The contour overlay's bitmap tile loader no longer fits the tile engine. The engine and the other loaders, including the zoom-shifting wrapper and the providers that maps hand out, now share one loader contract and one callback for reporting tiles. As it stands, the contour loader can't be plugged in alongside them. It should serve tiles and report success or failure through that same contract, with its behaviour unchanged.

Today BitmapTileLoader implements CancellableTask3. Its execute takes a RenderSink, hands the scaled bitmap over with setData and reports the outcome with setResult. The rest of the engine is moving to TileLoader2 and TileCallback. ImageTileLoader's load, ZoomShiftLoader's delegate and execute, and TrackRenderer.createProvider all use those types now. So the contour loader can no longer be wrapped by ZoomShiftLoader or returned as a provider. I'll switch its declared interface and the execute signature. The bitmap then goes out through render, and both outcomes go through onJobFinished with SUCCESS or FAILED. The flow itself stays the same: skip when overlay is null, look up the tile by zoom, scale to tileSize when the width differs, and fail otherwise. createOverlay also calls the MapSource check under its current name, isCompatibleWith. It still passes the source to itself, which is unclear and deserves a separate look.

Any remaining CancellableTask3 or RenderSink users probably need the same treatment, so I'll search for them. A test should pin down three paths. With no overlay, only onJobFinished(FAILED) fires. On success, render is called exactly once, before onJobFinished(SUCCESS), and an undersized bitmap arrives scaled to tileSize. A null bitmap ends in FAILED without any render.